Several fragments hold local variables that are assigned and then never read. Examples are a throwaway title string, duplicate notch timestamps in the kit detection chart code, an unused OK button title and an unused status string. These produce lint warnings and mislead readers. The dead locals should go, with behaviour left exactly as it is.

In the kit detection fragment, createSet builds an empty title string only to pass it straight into the LineDataSet constructor. I can pass the empty literal directly. In the notch-filling loop and in the later four-second proximity check, notchTime2 is computed from notchDate.getTime() and then never used. The comparisons read rssiData.date.after(notchDate), so notchDate and notchTime stay and only notchTime2 goes. In EditKitFragment the removal alert reads okButtonTitle from resources but never uses it. In EditAccountFragment, refreshTestOptionsVisibility stores address2's text in status, yet the check calls address2.getText().toString() again.

Dropping these is purely cleanup. Each removed expression is a string lookup, a getTime call or a getText call, and I expect none to have side effects worth keeping. I will not route the equality check through status either. The aim is to delete dead code, not restructure it. Other fragments probably have the same leftovers and I should sweep them together. No new test is really needed. The existing chart, proximity banner, remove-kit dialog and test-options visibility behaviour should simply be unchanged, and a clean build with fewer unused-variable warnings is the check.